In the all-dynamics feed list, each time a row is bound, the adapter subscribes to the like and follow-state events for that feed, and these subscriptions are never released. Recycled rows therefore build up stale observers that last until the host screen's lifecycle ends. When a row is reused for a different feed, old observers can still change that row's like and follow icons, and they can bump the like count on feeds that are no longer displayed. A recycled row should react only to events for the feed it currently shows.

Today, convert in the feed adapter registers two LiveEventBus observers on every bind. One is keyed by "KIYA_LIKE_DYNAMIC" plus the feed id, and it increments the item's liked times and swaps the like icon. The other is keyed by "kiya_anchor_follow_state" plus the uid, and it updates the follow icon. Both observe against the context cast to LifecycleOwner, so they live as long as the screen, not the holder. A RecyclerView rebinds the same binding many times. Each rebind adds another pair of observers, and the lambdas capture the binding. After a holder moves from feed A to feed B, an event for A still writes into B's ImageViews. The observers also pile up, so the adapter leaks listeners in proportion to scrolling.

The fix is to track, for each binding, how to undo its current registrations. On the next bind of that binding, I run the undo before registering new observers. I keep a map from ItemDynamicAllKiyaBinding to a Runnable that calls removeObserver for both observers on their specific keys. Removing requires the exact Observer instance, so the lambdas become named Observer<Object> variables, and the keys are computed once and captured. Another route would be to unsubscribe from a view-recycled callback, or to make the event handler look up the item by id through the adapter data. Keying off the binding at bind time is more contained, because convert is the one place the binding-to-item association changes. This approach also covers rebinds to the same position without needing the recycle hook.

There are some edge cases. The first bind finds nothing in the map, so there is no cleanup. Rebinding to the same feed removes and re-adds the observers, which is harmless. LiveEventBus may redeliver the last sticky-like value to a new observer. If it does, rebinding could re-increment the like count. That behaviour exists already and still needs a look at how this bus handles replay. The map holds bindings until the adapter goes away, but it is bounded by the number of holders, not by the number of binds. I also update the comment to say the holder's previous observers are removed on rebind. No other code needs to change.

A test should scroll or rebind one holder across two feeds. It should then post the like event for the first feed's id and confirm the row's icon and the second item's liked count stay unchanged. Posting the second feed's event should still update the row. It should also assert that each key has at most one observer per holder after repeated rebinds.